Sharing a saved status file goes through an opaque helper, b.g.e.b_2, with an unclear builder-style call. This makes the share path hard to read and maintain. It should use the standard AndroidX content-URI API, with the same provider authority and the same sharing behaviour.

Right now FileHelper.shareFile builds its content Uri by calling b.g.e.b_2.a with the activity and the authority, then calling .a(new File(path)) on the result. It works, but nobody reading it can tell what it does. ShareActivity has the same pattern. GenericFileProvider extends b_2, so b_2 is almost certainly the provider base class. I can replace all three with androidx.core.content.FileProvider: getUriForFile(context, authority, file) in the two callers, and FileProvider as the base class. This needs the androidx.core dependency, which I still have to check in the build. The authority string, packageName plus ".my.package.name.provider", has to stay exactly as it is so it matches the manifest declaration.

One edge case: getUriForFile throws IllegalArgumentException when the path is outside the configured paths XML. I should check whether the old helper behaved the same way. A test should share a saved file and confirm the chooser gets a content:// Uri with the expected authority and the guessed MIME type.